The HTML-to-spans, font-size and share helpers now live under `app.fonts`, and the colour helpers under `app.debug`. Callers are split across that layout and older packages such as `colors`, `o5` and the old `FontSizes` class. The text view that renders highlighted post and comment bodies still points at the old locations. It should use the consolidated helpers so every widget formats and sizes text the same way.

Today `setTextWithHighlight` trims the input into `rawText`, then hands the untrimmed text to `FontSizes.fromHtml` and casts the result to `SpannableStringBuilder` before stripping colours and typefaces. The class also imports `ColorUtils` from `colors`. Sibling widgets such as SyncChip, SyncCheckBoxPreference and SidebarFragment are switching to `MarkdownFormatter` and `app.debug.ColorUtils`, so this view has to follow or it keeps a dependency on the old classes.

I'm keeping this to a repoint, not a rewrite. I swap the imports and call `MarkdownFormatter.formatMarkdownToSpanned` where `fromHtml` was, and leave the rest of `setTextWithHighlight` as it is. The one risky spot is the cast: it only holds if the new formatter also returns a `SpannableStringBuilder`. I update the doc comment to name the new method and will check its return type. I should also look at whether any other use of `ColorUtils` in this class depends on methods that differ between packages. A test should feed HTML with a highlight term through `setTextWithHighlight` and check three things: no ClassCastException, `rawText` equal to the trimmed input, and foreground, background and typeface spans stripped as before.